The sales report tests start the dashboard on the sales screen (4) twice. One test checks that today's sale is listed and opens it. A second, separate test signs in again, waits for the same invoice, and then checks that on a phone-sized screen the sales list is the screen's only list and fills the height its other views leave. This duplicates setup and makes the suite slower. The layout check should run as part of the existing listing test, on the phone configuration, with the same guarantees as before. That way each behaviour of the sales screen has one test, and the layout assertion runs against the data the listing test already checks.

Right now `theSalesListShowsTheStoredSalesAndOpensOne` signs in, opens the dashboard at 4, waits for the adapter to hold one item and for the toolbar title to carry 11.80, then checks rows and opens the invoice. `theSalesListFillsThePhonesScreen` repeats the sign-in and dashboard setup under `@Config(qualifiers = "w411dp-h891dp")`. It waits for the same single item, calls `idle()`, and walks the fragment's view tree. Along the way it collects every RecyclerView or SwipeRefreshLayout and sums the heights of the direct children that are neither. It then asserts that the lists found are exactly `swipeRefresh` then `rviSales`, and that `rviSales` is as tall as the root minus those other children.

The two tests reach the same state in the same way. The only difference is the screen qualifier, which the listing test never uses. I plan to fold the layout check into the listing test and move the qualifier and the doc comment onto it. The listing test then runs on the phone configuration. Its row lookups and the opening of the invoice should not depend on screen size, though I still need to confirm that the phone layout doesn't push the row out of reach.

The layout check goes after the two `waitFor` calls and before the row assertions. By then the adapter has its one item and the title is final, so `idle()` lets layout settle and the heights are real. Running it before the test taps into the invoice also matters. After navigation the sales fragment's view may no longer be laid out the same way, and the heights would be wrong. I'll rename the local from `screen` to `salesView`, because the listing test already uses `screen` further down for the opened sale's fragment. I'll keep the traversal exactly as it is. It pops from the front of an ArrayDeque and appends children to the back, so the walk is breadth-first. The refresh layout is therefore met before the RecyclerView nested in it, which is what keeps the expected list order stable.

This goes alongside a related tidy-up elsewhere. The "stands off the screen" visibility assertion moves into `pulled` in JobTests, so every pull first checks that the layout has a visible global rect. That makes the `fingerPulled` wrapper in TreasuryJobTest redundant, along with the inline check in CatalogJobTest. Those callers switch to plain `pulled`. Nothing in this file calls `pulled`, so this file needs no matching edit.

The merged test should still pin down everything the two tests checked: only today's sale is listed, the 2019 receipts are left out, and the title carries the day's total. On a 411×891dp screen the list must also be the single list under the refresh layout and take all the remaining height. After that, opening F001-7 must show a total containing 11.80.